The class named ClientUtil is misnamed. The script executor pushes instances of it onto Interpreter.callStack as call frames, storing the caller's cursor, the call op index and the caller's local arrays, yet its name suggests only a bag of static helpers. I want it renamed so the name says it is a script call frame, with every reference across the codebase updated and no change in behaviour.

Right now ClientUtil mixes two roles. It carries instance fields that ScriptExecutor uses as a call frame: cursor, seed, buffer and the saved arrays, created on a call op and popped on return. It also holds statics for pooling, route steps, minimap drawing and credential loading. Its doc comment even says the instance fields are not used by the code in that class, which hides the fact that the executor depends on them. The name mostly describes the statics, so anyone reading the interpreter has to guess what a "ClientUtil frame" is. I'll rename the class to ScriptFrame, after its instance use.

I could split the statics out into a separate utility class. That would touch every call site anyway, and I would have to decide where each helper belongs, so a plain rename is the smaller and safer step. In this file that means the three Transform borrows in Drawable's bounding-box and transform paths now go through ScriptFrame.borrowFromPool. The magic integer arguments and the NodePool.setEuler calls stay as they are. Elsewhere the callers need the same update: GameUtils, FormattedException, SceneRenderer, the ScriptExecutor frame declarations and constructor call, and the comment in CharacterHolder. The constructor stays package-private. There is no behaviour to test beyond compiling cleanly and existing script-call tests still passing.